Some UI tests reset the recorded backend request log without taking the lock that guards it, while other tests wrap the same reset in a lock by hand. Because the fake backend can record requests at the same moment, the unlocked resets can make tests flaky. Every test should reset the log the same, thread-safe way.

In ConfirmOrderTest, three places call Backend.LOG.clear() bare: inside the address-picking loop before each screen, before opening the second order, and before the coupon test. MembershipTest does the same reset inside synchronized (Backend.class), and FanCardTest reads the log under that lock too. So the log is probably written from a backend thread under that lock. An unlocked clear can race with an append, which means a lost or stale entry or a ConcurrentModificationException. After that, waitForRequest may match a request from the previous screen, or it may never see the one it wants.

Adding synchronized blocks at each call site would work, but it is exactly the pattern that was already forgotten here. Instead I'll put a clearLog() helper in AppTest that clears under the Backend.class lock, and use it in ConfirmOrderTest and MembershipTest. The count(...) helper FanCardTest already calls gets the same treatment for its locked stream filter. I'll also pull FanCardTest's repeated login-and-open-member-tab steps into one private helper. The checks stay the same. After a reset, each waitForRequest must only match requests made after that point.